On the customer order-confirmation screen, the place-order button can be tapped again while the order requests are still in flight. That can submit the cart a second time or create duplicate orders. If a later step fails after the cart order has already been created, tapping again starts over from the beginning instead of picking up where it stopped. Requests from this screen also keep running after the user leaves it, and their callbacks then touch a screen that is gone. The button should allow one submission at a time and come back only when a retry makes sense. A retry should not repeat a step that has already succeeded. Leaving the screen should stop its pending requests.

Right now, tapping the order button while logged in builds the `numbers` string from `listAll4` and then always calls `jiarugouwuche()`. On success that goes on to `IsJiaose()`, which in turn calls `loadData1()` for the member account data. The button is never disabled at any point, so a quick second tap sends a second cart request. Each request is tagged with the literal string "tag", which is shared, and the third request in the chain is not tagged at all. Nothing cancels any of them when the activity goes away.

There are two causes. The button does not reflect whether a submission is in progress, and the flow has no idea which steps have already finished. The cart step does not store the new order in `id`; the code notes that it is set when the next screen is built. So `id > 0` does not tell me the cart order exists. On a retry `id` is still unset, so the code goes back to `jiarugouwuche()` and the cart is submitted again.

My plan is to disable `but_xiadan` right at the moment of submission and enable it again on every path that ends the chain without success. That covers a `flat == 99` re-login, any other `flat` that has a `desc` to show, a `JSONException`, and the Volley error listener. I need this in all three request methods, because a failure at any stage leaves the user stuck if the button stays off. I leave the button disabled when the chain succeeds. A disabled button sounds like a shortcut, but I would rather have it than depend on the user waiting. I also considered a boolean in-flight flag, but the enabled state already gives a visible signal and blocks the tap, so a separate field is not needed. One thing I still need to check is how the final success path in `loadData1()` continues, probably to the next screen. If any branch there neither moves on nor reports an error, the button would stay off for good.

For cleanup, I tag every request with the activity itself rather than "tag", and I also tag the third request, which currently has none. A shared string could cancel requests from other screens if the queue is the app-wide one from `VolleyHttp.getAppRequestQueue`, and that seems likely. With the activity as the tag, cancellation stays limited to this screen. Then `onDestroy` calls `rq.cancelAll(this)`. I should make sure `rq` is never null by then. The last method creates it lazily, but `onDestroy` can run without that method ever having been called. Other methods probably set it up earlier, and that still needs a look.

There are edge cases. The not-logged-in branch never disables the button, which is correct. If `IsJiaose` fails after the cart step succeeded, the button comes back on and the retry repeats the cart step. I also have to confirm that `id` starts at zero or below, so the first tap still takes the cart path.

A test should check several things. A second tap during an in-flight request should send nothing. Each failure response should enable the button again. A retry after the cart step succeeded should call only the later steps. Destroying the activity should cancel the pending requests tagged with it.